The hand-written adapters for query and fragment models such as GetCategoryDataQuery.Item4 still refer to the old fragment adapter, EntryFieldsAdapter, and to a `typename` property. The models and the shared fragment adapter have been renamed: the fragment adapter is now TypenameFragmentAdapter and the typename property is `__typename`. These adapters no longer compile against them. They need to use the new names and keep the same JSON read and write behaviour.

ChannelDetailsAdapter reads Item4's own fields first: __typename, icon, name, description, beta and the two collections. It then calls reader.rewind() and lets the fragment adapter read the same object again to fill entryFields. On write, it emits __typename and the named fields. The fragment goes last, with no key of its own, so its keys end up in the same object. The adapter imports EntryFieldsAdapter, passes `typename =` to the Item4 constructor and reads `value.typename`. All three now point at names that have moved. The fragment adapter lives in app.library2 as TypenameFragmentAdapter, and the model property is `__typename`.

I'm making the same mechanical rename everywhere the adapters use these names. That covers ChannelDetailsAdapter, TypenameAdapter2, HatchItemAdapter, SelviRexAdapter, ColorsAndFiltersAdapter, TypedOnboardingAdapter and HatchAdapter. In each one the fragment adapter calls change, and so do the `value.typename` reads. Constructor arguments change only where the call is named: Item4, SelviRexFields, ColorListFields and LibrarySoundFields get `__typename =`. TypedOnboardingAdapter passes the value by position, so that call stays as it is. TrackItem and TrackFields still take `typename =` in their constructors, and I need to check what those classes declare. The local `_typename` variable keeps its name, because only the model property has changed.

Behaviour should not change. A missing __typename still throws NullPointerException from `!!`, and the other fields stay nullable. A round-trip test should write an Item4 and read it back, checking that the fragment keys sit inline in the same object and that entryFields survives the rewind.